The feedback activity no longer builds against the project's current dependencies. It imports an image compressor and callback under unclear single-letter names (`a.a.a.c`, `a.a.a.d`) and chains unreadable `.a(...)` calls. It also relies on in-app toast, keyboard and scroll-friendly grid/list helpers, and overrides a permission callback named `onPermissionResult`. The app now gets these from shared libraries and the Luban compressor. The activity should compile and behave as before: photos compressed into the image folder, recordings and photo lists shown inside the scroll view, the same toasts, and the same permission handling.

Today the activity compresses each saved photo in its handler's `msg.what == 1` branch. It uses a class named `c` that takes the activity, then a file under external storage, then the number 100, then a target directory of the external storage path plus `AppConstants.imageFolderPath`, then a listener of type `d`, and finally a bare `.a()`. Every step is called `a`, so I can only tell which argument is which from its type and position. The rest of the screen depends on `ToastUtils.showToast`, `EditTextUtils.showKeyboard`, the `GridViewForScrollView` and `ListViewForScrollView` widgets under the app's own widget package, and an override of `onPermissionResult` from `OtherActivity`. The build is now meant to supply these from shared modules, and the sibling activities such as `GuaranteeWorkCancleActivity` and `GuaranteeWorkCancle2Activity` are moving the same way. This screen has to follow or it stops compiling.

For compression I'm switching to Luban's readable builder: `with(activity)`, `load(file)`, `ignoreBy(100)`, `setTargetDir(...)`, `setCompressListener(new OnCompressListener(){...})` and `launch()`. I keep the same file, the same 100, the same target directory and the same `onStart`/`onSuccess`/`onError` bodies, so the listener logic is untouched. I considered wrapping the compressor in a local helper. Every other activity inlines the chain, so matching them keeps the screens easy to compare. In this file I call `Luban.with` statically rather than through a variable. `ignoreBy(100)` probably means images under that size are passed through uncompressed, so `onSuccess` should still receive a usable file in that case. That needs a look when testing small photos.

The helpers map across directly. `ToastUtil.show(this, ...)` keeps both texts, "最多可录制三条" and "请填写描述说明". The checks around them stay the same: the limit is `recordFileNames.size() == AppConstants.threeCount`, and the description test trims before `TextUtils.isEmpty`. `InputHelper.setupInput(pollingReturnEt)` replaces the keyboard call in `initViews`. I need to confirm it still brings up or prepares the keyboard the way `showKeyboard` did. The two fields bound by `@BindView` switch to `Lib_GridViewForScrollView` and `Lib_ListViewForScrollView`. The layout for `new_polling_feedback_container` and `new_polling_feedback_lv` probably has to declare the same classes, or ButterKnife's cast fails at runtime. That XML is part of the same job.

The permission override becomes `permissionSuccess(int code)` with a matching `super` call. `@Override` will catch it if `OtherActivity` doesn't actually declare that name. The codes stay tied to the existing requests: 11 for the camera from `initLoadingDialog` and 3000 for recording from `startRecording`.

In `onCreate`, when there is no saved state, the timer kick-off goes through `RecordPopupManager.getTimerHandler()`. I need to check that this accessor is static. The handler now gets `handleMessage(obtainMessage(1))` instead of `sendMessage`. That runs the message immediately on the current thread rather than queuing it. Whatever the handler does for what == 1 must therefore be safe to run this early in `onCreate`, before `missionWork` and the other extras are read.

A test should pin down several things. A photo saved via the `msg.what == 1` path ends up compressed in the image folder and shows up in the grid. A fourth recording attempt at `threeCount` shows the limit toast. Whitespace-only input is refused with the description toast. `permissionSuccess` with 11 and 3000 still triggers camera and recording respectively. The grid and list still render inside the scroll view.